In the direct-mail page, the top "new find" section only shows products the first time it loads. Later refreshes leave that header list empty or stale, even when the server returns new items. The header should show the current new-find products every time fresh data arrives, not only on the first load.

Right now `initTop` creates the `data` list and then fills it from `newfind.newfind` (image, title, price as an int string, and url) only inside the `topView == null` branch. The comment there says the header is built and added once, and later calls only pass new data to the existing list. But on those later calls the loop never runs, so whatever `data` is handed on is empty. The header is probably cleared instead of updated on every refresh after the first.

The fix is to build the map list before the null check, so both the first-build path and the reuse path get the same filled data. The inflate and single-add logic stays as it is, so the header view is still not created twice. The list's initial capacity comes from `naturedeal.size()`, but that is only a sizing hint and does not change what gets added. The code that passes `data` to `commondList` on later calls still needs a look, to confirm it actually replaces the items. A test should call `initTop` twice with different `newfind` contents. It should check that the header ends up showing the second set, and that only one header view exists.